Collage style data and helper code are split across numbered sibling classes: Cons next to Cons2, and Util next to Util2, Util3 and Util4. Anyone reading the dashboard, the editor or their tests has to guess which holder owns a given constant or helper, and comments already point between them. All of this should be consolidated into the one constants class and the one utility class. Behaviour should stay the same: the dashboard still shows three rows of style thumbnails, and tapping one still opens the editor with the same style and group.

Right now the dashboard reads its three rows of thumbnails from Cons2.COLLEGE. It builds each drawable name as Cons.TAG_RES_COLLEGE plus the entry, and it sends Cons2.COLLEGE[r][p] as the style extra. The editor checks Cons2.COLLEGE_INDEX_UNLIMITED to decide whether to apply a style layout. The helpers come from Util2 (configStartApp, startZoomOutAnimation) and from Util4 (getHeaderStyleBitmap). Even the Javadoc on TAG_RES_COLLEGE points at Cons2. I'm moving COLLEGE and COLLEGE_INDEX_UNLIMITED (value 3) into Cons, with a doc comment on how a row maps to a group and how the style index is parsed. I'm moving the helpers into Util and pointing every caller at the merged classes. Simply re-exporting from the old classes would leave two names for the same thing, which is the confusion I'm trying to get rid of.

The data itself must not change. There is one entry in row 0, six in row 1 and sixteen in row 2, and the dashboard indexes one row per layout and throws if there are fewer than three rows. The editor parses the number after the first "_", so entries such as "2_10" still need to parse. Any other users of the numbered classes still need a look before those classes can be deleted. The dashboard test should just swap to Cons.COLLEGE and keep checking three things: each row's child count matches its entry count, every thumbnail has a drawable, and clicking the third thumbnail of the third row sends "2_2" with group 2.